The ANR stats DAO binds its SQL arguments and runs its statements through single-letter calls (A, E, z, X). Nothing tells a reader whether a call binds a long, binds a null, binds a string or executes the statement. That makes the index-sensitive binding code hard to check against the column order and WHERE clauses, and a type mismatch would be easy to miss. The DAO should use the statement API's descriptive bind and execute calls for every row id, info string, numeric column, id list, timestamp and update/delete execution. Behaviour must stay the same.

Today every insert, update, delete and query in this DAO works through calls named A, E, z and X on a SupportSQLiteStatement or RoomSQLiteQuery. From context, A takes an index and a numeric value, E takes only an index inside the null branches, z takes an index and the info string, and X runs the compiled update or delete inside a transaction. The names are unclear on their own. The comments around them ("a null info never reaches z", "A null id takes its own call instead of going through A") exist only to explain what the letters mean. The statement API offers bindLong, bindNull, bindString and executeUpdateDelete, and those say directly what each call does, so I want the code to use them.

What I am changing: the row id at index 4 and indexes 6 through 10 in both entity adapters, the info column at 5, the WHERE rowId at 11 in the update adapter, every id-list loop, the timestamp and threshold arguments, the four-argument query, and every execution call. I am keeping the exact indexes and order. The correctness of this code rests entirely on position, and that is the thing I must not disturb. The first three bindings in each adapter (device id, user row id value, timestamp value) stay in their current form for now. They still need a look to confirm which bind method matches their types before I touch them.

I considered adding a small helper that binds an Integer-or-null and using it for the repeated id loops. I am not doing that. The loops are the same shape in several methods, but the pattern is familiar Room output, and a helper would add an indirection exactly where I want the reader to see the index arithmetic. For the same reason I leave the comments on index placement in place. An example is the one about decrementRetry's timestamp sitting at index 1 and the ids starting at 2. I am also keeping the explicit null checks on Integer items rather than relying on unboxing.

The edge cases are the ones the code already guards. A null info must still bind null at index 5 and not reach bindString. A null element in an id list must bind null at its own index, and the index must still advance. In the update adapter, the rowId must stay as the last binding at 11 because its placeholder follows the SET list. The deleteRetry path binds nothing and only executes, so only its execution call changes. The transaction structure stays exactly as it is: binding before beginTransaction, executeUpdateDelete inside it, setTransactionSuccessful, and endTransaction in finally.

The same conversion belongs in the sibling DAOs: the crash stats DAO, the token DAO and the feedback DAO. Their adapters and prepared statements bind through the same letters. Some of their calls, such as the feedback DAO's string bindings, probably still need converting later. I should check that nothing else in the project calls these letter-named methods on statements. That includes shared SharedSQLiteStatement subclasses and any helper wrappers.

A test should pin down behaviour through a real or in-memory database, not through the method names. Insert an AnrStats with a null info and one with a value, read them back, and check that every column lands where expected. Update a row and confirm that only the matching rowId changes. Run the id-list delete and retry updates with several ids to check that the timestamp goes to the first placeholder and the ids to the rest. Run the four-argument lookup and confirm that device, user, first attempt time and from-row id filter in that order.